The TV shell test calls `waitUntil` with a bare positional `10_000` in two places. A reader cannot tell what that number means without checking the signature. It could also silently bind to the wrong parameter if the overloads differ. The timeout should be stated explicitly so the test reads clearly and does not hinge on argument position.

The test sets the content to `TvApp()` and checks that the "تسجيل الدخول" login text is present. It then signs up and logs in through `TestEnv` and waits for "التنزيلات" to appear. Next it clears the session store through `ApiClient.sessionStore()` inside `runBlocking` and waits for the login text to come back. Both waits pass `10_000` positionally. The compose test rule's `waitUntil` has overloads, and probably some of them take a matcher or a condition description before the timeout. A positional literal is therefore ambiguous to the reader and fragile if the API's parameter order or overload set changes.

I'm naming the argument `timeoutMillis` in both calls. That keeps the 10-second value and the lambda conditions unchanged, so behaviour stays the same. I'm not introducing a shared constant, because two call sites don't justify one. Nothing else in the project needs to change. The test itself still pins down that logging in reaches the downloads screen and that clearing the session returns the app to login.